The push-notification service does not build. The code that assembles an incoming message into a notification calls short, unclear methods on the NotificationCompat builder and manager (k, C, n, p, o, b) that the library does not provide. Its cache import also no longer resolves. The service should compile again and keep showing push notifications as before, with title, text, tap action, auto-dismiss, icons and sound.

Right now the message handler creates a NotificationCompat.Builder on channel "94857" and configures it with single-letter calls: k(true), C for the small icon, n for the pending intent, p and o for title and message, and b() to build. Then it hands the result to NotificationManager.notify with an incrementing notificationId. Only setLargeIcon and setSound use the real method names. The meaning of each letter call is clear from its argument, so I map them to setAutoCancel, setSmallIcon, setContentIntent, setContentTitle, setContentText and build(). The same mapping applies to the daily notification receiver, which has the same problem with the builder and with NotificationManagerCompat, so I fix it in the same way. I keep the platform NotificationManager in this service rather than switching it to the compat manager, so the fix stays small.

The other break is the import of cache.Services, which supplies the Glide disk-cache constant in getBitmapFromUrl. That constant probably lives in p.a_2 now, so I point the import there and leave the rest of the Glide chain alone. I still need to check that the field c on that class is the same strategy as before. If loading the image fails, the method logs the error and the large icon may be null. A test should post a message and check that the notification has the given title and text, the small icon, the content intent and the auto-cancel flag, and that repeated messages get distinct ids.